Image loading lives under a utility package, and its main entry point, DisplayImage, is capitalized unlike normal Java method naming. Callers such as StorePriceAdapter should use the image loader from its own package, with conventional method names, so the code stays consistent and easier to maintain.

StorePriceAdapter imports ImageLoader from cn.norvovik.pccn.util.image and calls ImageLoader.getInstance(mContext).DisplayImage(imgPath, holder.icon_iv) when the path is non-null and not blank. Otherwise it sets default_icon_grey, which also clears an image left on a recycled row. The class is probably moving to cn.norvovik.pccn.image, and DisplayImage is being renamed to displayImage. So this adapter needs its import and its call site updated to match. I considered leaving a deprecated DisplayImage alias for callers, but renaming every caller at once keeps one spelling in the codebase.

Behaviour here should not change. The blank-path check and the grey fallback stay the same, and getInstance still takes the context. The same rename runs through CartAdapter, ModifyStorePictureAdapter, ImgAdapter, RequirementHistoryAdapter, AuthCertificateAdapter2 and PersonalInfoFragment. PersonalInfoFragment also moves from clearCacheById to removeFromCache. Other callers probably need a search. A build is the main check, plus one test that a blank path still shows the grey default.